Debug logging in the app goes through several different logger classes that all expose the same tagged debug call, dTag, under different names: TagLogger in the live activity, Logger2 in the quotation and group list screens, i52 and LogUtils elsewhere. Nobody can tell which one to use, and changing how debug output behaves means touching each of them. Every call site, starting with the live room screen, should log through one shared tagged logger. Tags and messages must stay exactly as they are, so existing log filtering keeps working.

Today the live room activity imports TagLogger and calls TagLogger.dTag with a tag and a message at about a dozen points. These include the try-watch countdown runnable, the push-event handler that checks liveId against the event's service id, the error branches of the live info request, the course progress upload, the IM group member-enter listener, and the poster image sizing callback. Other screens do the same thing through Logger2, i52 or LogUtils. Every one of them is a static dTag(tag, message) call. The classes differ only in name, and i52 gives no hint at all of what it is.

This split is the real problem. Output that should look the same comes from different implementations. Whether they all behave the same, for example in whether they are silenced in release builds, still needs a look. Any policy change also has to be repeated per class. I want one logger, Logger3, and every dTag call routed through it.

I could keep one of the existing names, such as TagLogger, and repoint the rest at it. But no current name is used consistently enough to be the obvious choice, and keeping i52 is not an option. A single clear target that every file moves to makes the switch easy to check: once it is done, no other logger import should remain. Wrapping the old classes to delegate to the new one would be smaller, but it keeps the clutter and the choice of names around, so I am doing a direct replacement.

In this activity the work is mechanical. I swap the TagLogger import for Logger3 and rename each call. The tag literals, including opaque ones like "andioansod", "landoasibaisd" and "naosdnboasnd", and the concatenated messages stay byte for byte the same, so filters keyed on those tags keep working. Nothing around the calls changes: the tryLookDurationSeconds comparison, the delaySeconds computation from remainSecond or getFreeTrialDuration() * 60, the roomNo check in onMemberEnter, and the measured-width guard in the image callback all stay as they are. One edge case is argument evaluation. The messages call methods like event.toString(), memberList.size() and apiException.getErrCode(). Those run before the logger is entered, so behavior is only unchanged if Logger3.dTag accepts the same (String, String) shape and does not throw. I should confirm its signature matches.

The same rename has to reach the other callers. GroupListAdapter and GlobalQuotationFragment use Logger2, and DataOverviewFragment uses i52. ForeignExchangeRichHomePageActivity imports both LogUtils and Logger2. Replacing both of those imports there gives two identical Logger3 imports. Java accepts a duplicate single-type import, but I should collapse it to one line while I am there. Any remaining uses of Logger2 in that file also have to move. Once nothing references the old classes, I can decide separately whether to delete them, after a project-wide search confirms they are unused.

For verification, a compile of the whole project catches any missed import or call, since the old names will no longer resolve where I have removed them. Beyond that, a small unit test for Logger3 should pin down that dTag passes the tag and message through unchanged and tolerates an empty message. A grep for TagLogger, Logger2, LogUtils and i52 dTag calls should come back empty once every file has moved.